In TitleBarUtil, the status bar helpers check Android API levels against the bare numbers 23 and 21. Readers have to know which release each number means, and lint flags the magic numbers. The checks should use the named Android version codes so their intent is plain. Behaviour must stay exactly the same on every device.

Right now the white-status-bar method takes the white colorWhite branch when Build.VERSION.SDK_INT >= 23, or when OSUtils.getRomType() reports MIUI or FLYME. Every other device gets colorStatus. setTransparentStatusBar only enters its window-flag block, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS among other things, when SDK_INT >= 21. Both comments already explain the conditions in words, but the code itself hides which releases 23 and 21 are. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. I'm using the framework's own constants rather than private ones in this class, because lint and readers already know them and they tie the check to the API that brought in the feature.

The comparison operators and the MIUI/Flyme branches stay as they are, so the boundaries don't move. API 23 still gets white and API 22 still falls back unless the ROM check matches. The transparent path still starts at exactly 21. The compile SDK has to be at least 23 for VERSION_CODES.M to resolve, which it probably already is. There's no logic change, so a test only needs to confirm the same branch is picked at levels 20, 21, 22 and 23.